Plexo_App's startup goes through a wrapper, AdsInitializer, to start the Google Mobile Ads SDK. This is an extra layer of indirection. The ads SDK should be initialized directly with the configured app id, the same way StartApp already is, so the startup path is obvious and has fewer moving parts.

Today Plexo_App.onCreate starts StartAppSDK directly with AdsConfig.startAppId. It then calls AdsInitializer.initialize(ctx, AdsConfig.appId) from the unnamed package. Judging by the comment that both ad SDKs start here, that helper probably just forwards to the Google Mobile Ads SDK. I'll replace it with MobileAds.initialize(ctx, AdsConfig.appId) and import com.google.android.gms.ads.MobileAds. That way both SDKs start side by side in onCreate, before any activity exists, and the order stays the same: StartApp first, then Mobile Ads. I'm not keeping the wrapper, because it adds a class to maintain while leaving the arguments unchanged.

I still need to check what AdsInitializer actually does. If it sets anything beyond the plain initialize call, such as test devices or request configuration, I have to move that here or lose it. I also need to check whether anything else references it before deleting it. The two-argument MobileAds.initialize overload must exist in the SDK version the build uses. A test should confirm that the app starts and ads load with AdsConfig.appId.